The automatic document-issuance settings screen no longer builds. Shared pieces it relies on have been reworked: the snackbar controller, the settings contract's items and notice-dialog state, the screen's event types, the design-system dialog, and the way document screens are opened. Sibling screens such as the paper guide and family-relation screens are being moved over to the new shapes at the same time. This screen needs the same update so the module compiles again. Users should see no difference: the same switch, the same password-reset row, the same confirmation dialog with its buttons, and the same navigation to password reset.

Today the screen reads the snackbar message and visibility by mapping `snackBarController.stateFlow` into two separate collected values, which start as "" and false. It dispatches events like `DocumentAutomaticEvent.OnEntryScreen` as bare references. It renders `SettingsContract.State.Item.SwitchItem` and `PasswordItem`, shows a `DDSDialog` when `uiState.noticeDialog.isVisible` is true, and opens password reset with `documentNavigation.intent(DocumentDestination.RESET)`. Every one of these names has changed in code the screen depends on, so the file has to follow.

The mutator shows what the new shapes look like. It now matches events with `is DocumentAutomaticEvent.OnEntryScreen` and similar checks, builds `Item.Switch(isAutomatic)` and `Item.Password`, and emits `Update.UpdateNoticeDialog(visible = ..., title = ..., message = ...)`. So the screen has to read `noticeDialog.visible` and `noticeDialog.message`, and match on `Item.Switch` and `Item.Password`. The events are matched by type now, and call sites elsewhere dispatch `ScreenAction.X.INSTANCE`, so I dispatch each event through its `INSTANCE` as well. Why the events take that form is unclear, but I copy the pattern the other screens use rather than build new event objects myself. The snackbar controller exposes `state` now, as the paper guide and family-relation screens already use, so I switch both mapped collections to it and keep the initial values of "" and false.

The dialog is the part where a careless mapping could change behavior. `DDSDialog` is gone from these imports, and the matching component is `TitleDescriptionDoubleButtonDDSDialog`. I map `onDismiss` to `onDismissRequest`, `cancelable` to `dismissible`, `confirmText`/`onConfirm` to `submitText`/`onClickSubmitText`, and `onCancel` to `onClickCancelText`. Dismiss, submit and cancel still each send their own event, because the mutator treats submit differently: it emits the reset-password effect and hides the dialog, while cancel and dismiss only hide it and blank its text. I need to check that `dismissible = true` means the same as the old `cancelable = true`, so that tapping outside or pressing back still reaches `OnDismissNoticeDialog`. The button labels "확인" and "취소" stay as they are.

For navigation I follow the other screens and call `documentNavigation.documentPasswordIntent(DocumentPasswordPayload(), DocumentPasswordNotice())` instead of the destination enum. The open question is whether default-constructed payload and notice really open the reset flow and not, say, first-time registration. I still need to look at what those defaults mean. If some field selects reset mode, I must set it here. The activity is still started on top of this one without being finished, which the comment says is intended.

Anything else still using `DocumentDestination` or `stateFlow` needs the same treatment. I leave the switch behavior unchanged: it stays a controlled switch where a tap only dispatches an event, and every switch item shares the single `isSwitchChecked` value. The password row keeps its click-then-padding order, so the touch area includes the padding, and it has no press indication.

A test should show that each dialog button dispatches its own event. Submit should produce the reset-password effect, and that effect should start the password intent. Cancel and dismiss should hide the dialog and clear its title and message. Entering the screen should produce a switch item that reflects the stored `use` flag, falling back to false when it is null, plus the password item. The snackbar should start hidden with an empty message.